When the drag captcha passes, the success result is handed on through a click listener from the payment code, picked by a bare number. The captcha flow should deliver its own result to the waiting task, 500 ms after success, with no payment dependency.

On a passed check, `CaptchaResultObserver` sets the success progress drawable on `dragImageView.seekBar`. It then posts `new CombinPayClickListener(this, 9, checkObj)` on a `Handler` with a 500 ms delay. I expect kind 9 forwards the result to the dialog's captcha task, but I need to confirm that against the listener before replacing it. Reading this code means jumping into a pay class and decoding a magic kind. It also ties the captcha view to the `pay` package.

I'll post a lambda with the same 500 ms delay. It calls `dialog2.captchaTask.onCaptchaPassed(dialog2, checkObj)` directly and drops the `pay.CombinPayClickListener` import. The delay and the comment about the tips at 1500 ms stay as they are. `captchaTask` can be null by the time the runnable fires, for example if the dialog is already gone, so I guard that and skip the call. Afterwards I need to check whether any other caller still uses kind 9 of `CombinPayClickListener`. If none do, that branch can go. A test should check that, after a successful check, the task receives exactly that `checkObj` once, after 500 ms. It should also check that a null `captchaTask` causes no crash.